The intent extra keys that carry main, scene, part and page indexes into the container are written as raw strings ("MAIN_INDEX", "SENE_INDEX", "PART_INDEX", "CURRENTPAGE") in several classes. The manager's matching constants are misspelled and unused. Sender and receivers should share one correctly named set of keys so they cannot drift apart.

Right now TapOptionBtns reads "SENE_INDEX", "CURRENTPAGE" and "PART_INDEX" from mLoadIntent. Each read falls back to BmaManager's static current scene, page or part index. BundleOptionsBtn, ContainerActivity and the bma launcher activity repeat the same literals on both the putExtra and getIntExtra sides. BmaManager already declares constants for these keys, but they are spelled SEDN_MAIN, SEDN_SENE, SEDN_PART and SEDN_PAGE. That typo is probably why nobody uses them. Any one-letter slip in a literal would silently hand back the fallback value instead of failing.

I'll rename the constants to SEND_* and keep their string values exactly as they are, so intents built elsewhere still match. Then every reader and writer switches to the constants, and bma needs an import of BmaManager. Fallback defaults stay unchanged. Before removing the SEDN_* names I still need to check for any remaining references to them. A test should check that the container receives the scene, page and part values bma sends, and that the current indexes are used when the extras are missing.